On the details screens, tapping the bookmark icon flips it to saved or unsaved whenever the server replies, even when the reply is an error status. The icon and the in-memory bookmark state then disagree with what the server actually stored. The icon and state should change only when the server accepts the save or removal. On an error reply or a network failure they should stay as they were.

In FunDetailsScreen, deleteBookMarkApi and saveBookmarkApi both call the same bookmark endpoint, and isDeleted tells the two requests apart. Each onResponse hides the progress dialog and then sets ivSave to save or save_fill and sets isBookMark, without looking at the status. Retrofit calls onResponse for 4xx and 5xx replies too, so a rejected request still flips the UI. The next tap then sends the opposite request from the one the user needs. The Javadoc on both methods even says the flip happens on any response, so that wording has to change along with the behaviour.

The smallest fix is to keep hiding the dialog unconditionally and put the icon and flag update behind response.isSuccessful(). I am not also requiring a non-null body or parsing a status field out of it, because that would need knowledge of the payload, and the other screens that share this pattern are getting the same plain isSuccessful check. Keeping them all the same is the goal. Failure handling stays as it is.

A test should check that a 2xx reply flips the icon and isBookMark in each direction. It should also check that an error status leaves both unchanged while the dialog is still dismissed.